When I remove a built-in package such as 简体拼音 / 九键 and then restore it, its schema goes back on the schema list. But a keyboard started afterwards in the same process does not offer it, because the removal deleted its compiled files. A restored package should be usable on the keyboard's next start, the same way a schema I switch on is.

Today restoreBuiltinSeed copies the shipped files and manifests back into the Rime folder and adds the user-visible package schemas to the enabled list with setEnabledSchemas. It does nothing more. The removal probably deleted 九键's compiled output. The engine the settings screen started is still running, so nothing tells the next engine start that t9 needs deploying, and the keyboard offers only rime_ice.

Switching a schema on already marks it for the engine's next start to deploy. The simplest fix is to do the same thing here by calling RimeConfigHelper.deployInstalledSchema after the enabled list is updated. I prefer that to forcing a redeploy inside the running engine or rebuilding compiled files by hand. I should check that the call is harmless when nothing was restored. The test removes and restores 九键 and waits until "t9" is enabled. It then starts a fresh ServiceHarness and asserts that the schemas are exactly rime_ice then t9, in that order. The doc comment needs updating to describe the deploy marking.